The ISD code search screen no longer lines up with the activity it drives. The search button's listener still reads the activity's search box, code list and result text views under their old names, so it fails to build. Picking a country and tapping search should again fill the details card with that country's name and dialling code, so the screen can be covered by screen-level tests.

CountrySearchListener casts its owner to ISDCodesActivity and reaches into its fields. It checks that selectedCountry is set and that the search box is not empty. It then scans the code list for an entry whose trimmed countryName matches the selection, ignoring case. For each match it shows detailsCard, sets the name and code texts, and clears the flag i. The activity probably now exposes these as autoCompleteTextView, contacts, countryNameTextView and codeTextView. The listener still uses searchView, codes, countryNameText and codeText, so the references no longer resolve. The name contacts for a list of country codes is unclear, but it is what the activity offers, so I follow it rather than renaming things back there.

I only repoint the references and keep the logic as it is. The empty-string check, the trim and case-insensitive match, and the loop without a break (the last match fills the card) all stay. I should still check that any other listener or adapter touching ISDCodesActivity uses the new names. A test should pick a country from the suggestions, click search, and assert that the card is visible with the right name and code. It should also check that an empty box or no selection leaves the card hidden.